The HTTP connection and service-call code sets and returns the connection-failure error code as the bare number 109 in several places: after a failed physical connect, in both callService variants, and at the end of request initialisation. Readers cannot tell what the number means without the comment, and if the shared error table is ever renumbered, these sites will silently drift out of step with it. I want every one of these failure paths to use the shared named error code for "can't connect over HTTP", while callers keep receiving the same value they do today.

At present, connectToPhysicalServer, both callService overloads and pv_InitHttpRequest report an HTTP connection failure by storing or returning the literal 109. Two situations lead there. In the first, the response stream dis comes back null, meaning no complete response arrived. In the second, an exception is caught, passed to Trace.SendMsgToSpy and printed through QuasatoMsgErreur.ErrPrintStackTrace. Only a comment says what 109 means. The trace message already goes through aMwCommon.queryErrorMessage(m_ErrorCode), so the number clearly belongs to the shared error table in aMwCommon, yet nothing in this class is tied to that table by name.

The fix is to use the shared constant, aMwCommon.MW_ERROR_CANT_CONNECT_HTTP, at every one of these sites. It is probably already defined in aMwCommon alongside the other error codes. I still need to confirm that it exists and that its value really is 109. If the value differs, this is no longer a readability cleanup: callers comparing against 109, and the message that queryErrorMessage returns, would both change. I would rather find that out now than ship a behaviour change by accident.

I could add a private constant inside this class instead, but that only moves the magic number and keeps two sources of truth. I could also leave the numbers in place and improve the comments, which helps readers but does nothing about drift. Using the one shared definition is the only option that keeps this class aligned with queryErrorMessage if the table ever changes. I also want the substitution to be complete. Seven sites use the number: the null-stream and exception branches in connectToPhysicalServer, the same pair in each callService overload, and the final return in pv_InitHttpRequest. Missing one would leave a single stray literal that is easy to overlook later. After the edit I will search the file for any remaining 109, and also for other bare error numbers worth the same treatment, though those are outside this change.

The control flow stays as it is. Each branch still sets m_ErrorCode where it did before, still sends the same trace calls, and still returns at the same point. The ternary choosing between m_ServerTCP and m_ServerHTTP for the server name is untouched, as are the exception handling and stack printing. pv_InitHttpRequest still falls through to the failure code after its catch block.

A test should drive each failure path: a null response stream on connect and on each callService overload, an exception during the call, and a failing request initialisation. For each, it should assert that the returned value and m_ErrorCode both equal aMwCommon.MW_ERROR_CANT_CONNECT_HTTP. A second assertion that this constant equals 109 would capture the compatibility promise to existing callers and fail loudly if the shared table is renumbered without anyone noticing.